Opening the home dashboard with a flaky or lost connection can crash the screen or leave it stuck in its loading state, because a network failure while fetching the dashboard data goes unhandled. The user should see a toast carrying the error message instead.

Inside viewModelScope.launch, HomeViewModel calls listener?.onStarted() and then awaits repository.getDashboardData(map) directly. The isNetworkAvailable check probably gates this call, but it cannot catch a connection that drops mid-request or a timeout. A Retrofit suspend call raises an IOException in those cases, and nothing catches it. The coroutine then fails, which probably crashes the app, and the listener never learns the load ended. I will wrap only the repository call in a try and catch IOException alone. On failure I call listener?.onShowToast with e.message, falling back to an empty string when it is null, and then return@launch so the code below never touches an unassigned response.

I am not catching every Exception. Parsing or programming errors should still surface, and catching Exception broadly in a coroutine can also swallow cancellation. An unsuccessful HTTP response still triggers no callback, as the existing comment notes, so that case stays as it is. A test should stub the repository to throw an IOException and check that onShowToast receives the message, or "" when the message is null, and that nothing further runs.